The UI code carries small bits of boilerplate that linters and newer compilers flag. There are explicit casts on findViewById results that the generic return type makes redundant. There are one-shot local variables holding a ViewTreeObserver or Drawable that are used once and then dropped. There is an explicit DayViewDecorator array passed to a varargs method. The warnings and noise make the fragment, activity and listener classes harder to read. The code should be tidied so these warnings go away, with no change in runtime behaviour.

In DatesFragment, setup passes the calendar decorator as an explicitly built DayViewDecorator array. It also stores mRootLayout's ViewTreeObserver in a local just to add a CalendarTileSizeListener. The answer row's label is fetched with a (TextView) cast on findViewById. Since addDecorators takes varargs, the array can go, along with the DayViewDecorator import. Since View's findViewById is generic, the cast is redundant and the compiler infers TextView. The observer local only feeds one call, so I chain getViewTreeObserver() directly and drop the ViewTreeObserver import.

I keep addOnGlobalLayoutListener and don't switch to something like view.post. The listener has to run after layout, because the tile height depends on the root layout's measured height. Changing that mechanism is a behaviour change, and this is meant to be a pure cleanup. Chaining doesn't change which observer is used here, because the observer is fetched right before use either way. The existing comment about tile height stays next to the call.

The same patterns show up elsewhere, so I apply the same treatment there. AnswersFragment gets cast removal and the chained observer call. HistoryActivity gets uncast lookups and inlines its Drawable local. ItemLongClickListener drops its casts. In CalendarTileSizeListener and AnswerPositionListener, removal goes through a freshly fetched observer. That is arguably better, since a stored observer can go dead. Other files may still need a look. Nothing new is testable. The calendar should still be decorated and sized once, and answers should still animate into place.